The date-formatting helpers for list times, comment times and the VIP expiry date are referenced through a class named DateUtils2. That name is confusing and hard to find. Callers should use DateUtils instead, with the same output in every screen that shows a time.

Right now NoteListAdapter formats each note's time by parsing create_time with Long.parseLong and passing the result to DateUtils2.formatDateTime. The same class is used by HomeContentAdapter, FeedAdapter3, VipZoneAdapter, both comment adapters, CommentItemCallback, and SettingActivity for formatMillis. I want one clearly named utility, so every import and call site moves to DateUtils. The other approach is to keep DateUtils2 as a thin alias, but that leaves two names for the same thing, so I update the callers directly. I still need to check that DateUtils offers formatDateTime for both the long and the create_time types that callers pass, plus formatMillis with a pattern, and that it returns the same text.

Parsing behaviour stays as it is. NoteListAdapter still throws on a null or non-numeric create_time, while the adapters that use parseLongOrZero still fall back to 0. The files not listed here probably need the same rename, so I should search the project for any remaining DateUtils2 references. A test should check that DateUtils.formatDateTime gives identical strings for several millisecond values, including 0.